The animation listeners and delayed actions in the kids' education screens, the happy-monkey entrance among them, depend on an internal helper package with one-letter names. It supplies null checks, a "no-argument callback" base type, a unit result and an error for an uninitialised application. Nobody can tell from the call sites what these do, and the callbacks do not fit code that expects ordinary Kotlin function values. I want these classes to use the standard Kotlin runtime equivalents, with behaviour unchanged: same null checks, same sound and slide-out sequence, same failure when the application is missing.

Right now `HappyMonkeyShowListener` guards each `Animation` callback argument with `e1.l.b.e.e(animation, "animation")`. It guards the looked-up `imageHappyMonkey` view with `e1.l.b.e.d`. On start it makes the monkey visible, and on end it starts the drawable if it is an `AnimationDrawable`. The inner `HappyMonkeyDelayAction` extends `e1.l.b.f`, implements `e1.l.a.a<e1.h>`, and does its work in a method called `a()`, which returns `e1.h.a`. That work is: play the boing sound when sound is on, start the slide-out, and attach `HappyMonkeyHideListener`. If `AppContext.application` is null it calls `e1.l.b.e.i("application")` and then `throw (null)`. The names are unclear, so I go by how they are used. `e` is applied to incoming parameters and, in `FarmIntroAction`, to the `currentAnimal` name. `d` is applied to values that come back from a lookup. `i` is used where a late-initialised property has no value. `f`/`a` together form a zero-argument callback. `h.a` is its unit result.

That usage maps one-to-one onto the Kotlin runtime. `e` becomes `Intrinsics.checkNotNullParameter` and `d` becomes `Intrinsics.checkNotNullExpressionValue`. `i` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `f` becomes `Lambda<Unit>`, `a<h>` becomes `Function0<Unit>`, `a()` becomes `invoke()`, and `h.a` becomes `Unit.INSTANCE`. I could swap the guards for `Objects.requireNonNull` or plain `if` checks instead. But the callback classes still need a function type that the delaying code can run. A mixed approach would leave half the classes on the opaque package. Moving everything to the standard runtime keeps the checks and the callback shape together and readable. It is also the same substitution I am making in `FarmAnimationListener`, `FarmIntroAction` and `SpellingDogAnimationListener`; the last one also swaps its reference holders for `Ref.ObjectRef`.

Details to watch. `invoke()` returning `Unit` is a valid override of `Function0<Unit>`. The `Lambda` constructor needs arity 0. The sibling classes pass `super(0)`, and I will confirm `HappyMonkeyDelayAction`'s constructor does the same. The `throw (null)` after the uninitialised-property call stays. It is unreachable in practice, because that call always throws, but the compiler does not know that. The diagnostic strings ("animation", "imageHappyMonkey", "application") stay identical, so any failure messages read as before. The order of operations in the delay action stays as it is: the sound, then starting the translation, then attaching the hide listener afterwards.

Beyond this file, whatever schedules these actions has to accept the new function type. That probably means a `runDelayed`-style method on the activities. Any place that calls `.a()` on one of these objects must switch to `invoke()`, and I still need to search the project for remaining references to the `e1` helpers. If nothing else uses that package afterwards, removing it can be a separate step.

A test should pin down a few things. Each listener callback should fail with a message naming "animation" when given null. Ending the show animation should start an `AnimationDrawable` and leave other drawables alone. `HappyMonkeyDelayAction.invoke()` should return `Unit.INSTANCE`, attach a `HappyMonkeyHideListener` to the slide-out, and skip the `MediaPlayer` when sound is off. A missing application with sound on should throw the uninitialised-property error naming "application".